When the video info response is parsed, the local variables for the comment and like counts carry each other's names, so the code only reads correctly with a warning comment. The names should match the fields they hold, without changing what either counter shows.

Right now, in the info-response handler, the "comments" field is read into a local called likes and the "likes" field into one called commonts. The values still land in the right views: mTvLaudNum gets the "likes" field, mTvCommentNum gets the "comments" field and mShareCount gets "shares". A comment warns readers that the names are crossed. The behaviour is correct, but the names invite someone to "fix" it the wrong way and swap the counters.

I am renaming the locals to comments and likes, one per field, and deleting the comment, since it only existed to explain the mismatch. I am not changing which view gets which value, and I am leaving the isattent check, the shares handling and the later live-status polling alone. Missing fields still make getString throw, as before. A test should feed distinct values for likes, comments and shares and check that each lands in its own view, which pins down that nothing swapped.